The glowing overlay on the obelisk mobs (the standard one, the runaway and the chase variant) does not follow the body's animation. It is drawn in a different pose from the body, so the glow visibly separates from the model. The glow should match the body's animated pose every frame.

Each of these renderers' glow pass builds a fresh ModelObelisk from the baked LAYER_LOCATION layer. It copies the main model's properties onto it with m_102624_ and then runs prepare (m_6839_) and setup on the copy. The comments already say that copying properties does not carry part rotations, which is why setup is re-run. The problem is the type being instantiated: a plain ModelObelisk probably runs only the base setup and never applies the animation the body is actually drawn with. So re-running setup on it produces a static or different pose, not the body's. The fix I want is for the copy to be the same animated model type the body uses, so the re-run setup reproduces the same pose. Keeping the copy-and-re-pose approach is simpler than reusing the main model instance for both passes.

I am building the copy as AnimatedModel from the same layer location and leaving the property copy and the prepare/setup calls as they are. The same edit has to go into TheObeliskRenderer, TheObeliskRunawayRenderer and TheObeliskChaseRenderer. The fake-chase renderer probably needs it too, and I still need to check that AnimatedModel accepts this baked part and drives the same animation as the main model. The test should tick a spawned entity of each of the four ids ten times, render it, and assert that the pose list in the body's cutout buffer equals the pose list in the glow buffer. That checks the glow is drawn with exactly the body's transforms after the animation has advanced.